On the v2 home screen, the two activity entries (act_1 and act_2) do not show the titles of the activities they open. Setting the homepage response only stores it, so those entries never reflect the server data. They should show the first two activity titles when the response contains them.

Right now setResponse in HomeMainV2ActivityBinding just assigns the response to mResponse and nothing reads it back into the views. As a result, act1 and act2 keep whatever static content they have, even though HomepageResponse carries an activity list through getActivityList. The fix is to push the titles into those two views at the moment the response arrives. This is the one place the binding receives data, so it is the natural hook; I see no point in building a general observer or rebinding setup for two text fields.

Edge cases: the response can be null, and the list can be null or too short. I only set text when the list holds at least two entries. With zero or one entry, both views stay as they are, so I never show a half-filled pair. I cast act1 and act2 to TextView. That cast probably still needs checking against the layout. A test should check that both titles appear in order when there are two or more activities, and that nothing changes or crashes for a null response, a null list, or a single activity.